ChartSeriesList still finds its entry class by looking up a string name at runtime, and its code refers to that class by the short, unclear name OB. Nearby chart classes have the same habit. A typo or rename only shows up as a NoClassDefFoundError when the code runs. The entry type should be checked by the compiler and carry a readable name, so misuse fails at build time.

Today the ChartSeriesList constructor builds its ObjectArrayList from cachedClass. The first time through, it fills that static by calling loadClass with the string "com.mirafen.chart.OB". It then resizes the list to 4 and puts a new OB(canvas) into each slot. getEntry casts entries.getAt(i) to OB, getActiveEntry returns that type, and the paint and update loops walk the entries as OB. The class is only named inside a string, so nothing ties it to the compiler, and the name OB says nothing about what it holds. The local variables in getEntry and the paint and update loops are already called chartLabel and cLabel, so they are labels. I plan to use ChartLabel as the type everywhere and hand ChartLabel.class straight to the list.

I am keeping the cachedClass ternary, not dropping the static. That keeps this change small, and it matches the same pattern I am changing in SeriesLayout (MC becomes ChartLayout), FitResult (BD becomes ValueTriple) and ChartCore (the "N.W" lookup becomes app.format.Style.class). AreaSeriesPeer's import and locals also move to ValueTriple. Other users of OB, such as whatever calls getActiveEntry, still need a look so they compile against ChartLabel. A test should build a ChartSeriesList and check that there are 4 entries, each a ChartLabel. It should also check that getActiveEntry returns entry 0 in mode 1 and entry 3 in any other mode.